The Robolectric sign-in flow helper clicks buttons by calling performClick directly. That triggers a control even when it is hidden or has zero size, so tests can pass for a screen a real user could not operate. Clicks in the flow should only succeed when the control is actually visible with a non-zero size. When it isn't, the test should fail with a message that names the control.

Right now openLogin finds btn_login on WelcomeActivity_ and calls performClick on it. The school-code step does the same with btnSendSchool after typing into txt_school_input. performClick fires the listener no matter what state the view is in. If a layout change hides the login button, or leaves it at zero width, these tests would keep walking through the flow. They need to behave like a person tapping. I want one static tap helper that every step calls. It fails with a clear message when the view is null, asserts isShown, asserts width and height are both greater than 0, and only then clicks. Before checking, it idles the main Looper through shadowOf, so pending layout and visibility changes settle first and a valid tap is not rejected by mistake.

Edge cases: a view without an id would make getResourceEntryName throw. In that case I fall back to toString for the name in the failure text. Width and height might be 0 under Robolectric if layout hasn't run, so idling the looper matters. Whether real sizes come out at all probably depends on the test's graphics setup, which still needs a look. Other steps or files that still click directly should move to tap as well. A test should pin down that a hidden or zero-size control fails with its name in the message, and that the existing flow still passes.